Several alarm filters break on the MySQL alarm manager. A dimension or type-path filter produces SQL MySQL rejects, and so does an attribute condition when it is the first condition. A responsible-person filter leaves its placeholders unbound, so the query fails or binds the wrong values. The alarm report, which joins the MO table to read captions, probably also fails with ambiguous-column errors once a filter is applied. Every one of these filters should produce valid SQL with correctly bound parameters, so filtered alarm lists, counts and reports return the right rows.

The filter builder in the MySQL alarm manager assembles a WHERE fragment from the AlarmFilterInfo and collects a list of InsertStatementAction objects, one per placeholder, in the order the placeholders appear. Any fragment whose text disagrees with that list, or that is not valid SQL on its own, breaks every query built from it: fetch, count and the report alike. Several fragments break this today.

The dimension and type-path conditions write `concat('%;', ? ';%')`, with no comma between the placeholder and the trailing literal. That is not a valid argument list for concat. The fix is to add the missing comma. The second half of the type-path condition already has it (`concat('%;', ?, '/%')`), and the action count does not change.

Attribute conditions are glued on with a plain `condition.append`. This relies on getAttrSQL starting its text with " and mo_id in (". When the attribute condition is the first one, or the fragment is later wrapped, that leading "and" produces broken SQL. The dimension condition goes through appendAnd, which decides the joiner itself. So I will strip the "and" from getAttrSQL and route its result through appendAnd. Any subclass that overrides getAttrSQL, or any other caller, still needs a look, because they may rely on the old leading "and".

The responsible filter calls responsibleManager.getResponsibleQuerySQL with a throwaway `new ArrayList()`. The placeholders it writes therefore get no actions, and every later action binds to the wrong position. I will keep that list and add one action per entry, in list order, using setObject, since I cannot assume the values are strings. appendAnd runs before the loop, so the actions land in the same order as the text.

In the report query, both the live and the history selects LEFT JOIN SYSM_RD_MO in full and then apply the generated filter. That filter uses bare column names like mo_id, type_path and the MO_DIMENSION columns. If the MO table has columns with the same names, MySQL probably reports them as ambiguous. Qualifying every name inside the builder would touch every branch, and the builder is shared with queries that have no join. Joining a derived table that exposes only ID, CAPTION and FULL_CAPTION is the smaller change. It keeps the selected columns the same and leaves the filter's bare names resolving to the alarm table.

A test should go through the real context against a MySQL-compatible schema. It should build filters that use a dimension, a type path, an attribute condition on its own (so it comes first), and a responsible map, and run fecthAlarm, countAlarm and the report query with each. It should check that the right rows come back and that no SQL error is raised. It should also combine the attribute and responsible filters with a path filter, to check that the and-joining and the parameter order hold when several conditions stack up.